Several MQTT push messages from the server do not bring the app up to date. When an order is paid or a member/VIP order changes (toObject 17 and 20), the local order should be re-read from the server. Reservation messages (10, 15) should refresh which desks are reserved today, and staff messages (37) should refresh the staff list. Menu permission changes (21) should show up on the workbench, and print-template pushes (32) should enable or delete the template. Cashiers need to see these changes without logging in again. Tests should also cover each case against the fake server.

Today `DataManager.getTodayReserveList` only posts to `SP_TODAY_RESERVE_LIST` and hands the raw status to the listener. Nothing puts the result into `DeskStateManager`. So even if a reservation push triggers the fetch, `getReserveTableList(tableId)` still returns whatever the desk's model held before. I will parse the response as a list of `DeskReserveModel` through `postList`. On success I pass it to a new `DeskStateManager.loadReserveList`, and then always call the caller's listener so existing callers keep working.

`loadReserveList` has to cope with two shapes of reservation. One lists its desks in `getReserveTables`. The other only carries a single `tableId`, which is the shape the test seeds. I collect the ids from the table list and fall back to `tableId` when that list is empty. I group the reservations per desk, then walk every desk already in `stateMap` and give it its group, or null. That null matters: a reservation deleted on the server must disappear from its desk, and that is exactly what the second half of the reservation test checks. Desks named by a reservation but not yet in the map get created through `getDeskStateModel`. I will check that the desk model's own `loadReserveList` treats null as "clear".

The other message types have handlers I still need to wire or verify: order lookup by `orderNo`, the mechanic reload, the menu-permission reload, and template enable/delete in `TemplateUtils`. The test sends `orderNo` once as a number and once as a string, so the handler must accept both.

The tests seed the fake server's store through a small `add` helper. One asserts that order 900017 lands in `SqliteProductManager` with state "01", then "02" after the server changes it, and that the message state becomes "1". Another asserts that the reservation for 王先生 appears on T1 and then clears, and that mechanic G1 loads. The last one asserts that "快速收银" leaves the workbench once its permission is removed, and that template "88" is set and then reset to "".